The gallery's dialogs reach the event system and the theme through different paths. This image style dialog uses `EventCenter` and a theme call that passes the dialog colour. Sibling dialogs use `EventDispatcher` or the light-icon flag. The dialogs should all post through one shared event bus and pick their background icon drawable the same way, from whether the current theme is light. That way events and theming behave the same across dialogs.

Right now `ImageStyleDialog` imports `app.event.EventCenter` and `app.theme.ThemeManager`. When the date view type changes on confirm, it saves the setting through `GallerySettings` and posts an `AlbumChangeEvent`. It then adjusts threads and columns and posts an `ImageChangeEvent`. Its background comes from `Dialogs.getIconDrawable` with `getCurrentTheme().getDialogColor()`, a colour value. Three of the sort and display dialogs pass `isLightIcon()` instead. So the same helper gets different kinds of input depending on which dialog calls it.

I am moving this dialog onto the shared `event.EventBus` and `theme.ThemeManager` that the other dialogs are switching to. The background will use `getTheme().isLightTheme()`, so every dialog picks its drawable the same way. I want to keep the dialog's own logic unchanged. Both events still fire only when `styleMode` differs from `AppState.dateViewType`, and the `ImageChangeEvent` still goes out after the thread and column settings are updated, as the comment requires. I also need to check that whatever listened on `EventCenter` for these events is now registered on `EventBus`. Otherwise album and image views would stop refreshing.

A test should check three things. Picking a new style posts both events in that order. Re-picking the current style posts nothing. The background choice follows whether the theme is light.